The field on Session that holds the account's user id is called sessionId, even though it is saved to the user_id column and handed to web pages and other code as "userId". Rename it to userId so the name matches what it holds.

Today Session.sessionId holds the numeric user id. SessionStore reads it from and writes it to the user_id column. WebviewPageActivity puts it into the JSON as "userId". The AppsFlyer next-day key, the billing flow and the UserApi cache also read it. The name suggests a per-login token rather than the account id, which makes every caller confusing. A comment or an alias would leave two names for one value, so I am renaming the field outright to userId. Because it is a plain public field, every reader and writer has to change with it, and toString has to print "userId=" as well.

While touching this code I also want to tidy the nearby odd names. The static in UserApi is called appId but holds this same value, and its accessor is called getInstance2. LoginViewBase.loginTitle really holds a code sign. The tests that reference these need updating too, including SdkTestBase, LoginTest and ShareReviewFloatTest.

Session is Serializable, so renaming the field could break deserialization of previously serialized objects. Whether any are persisted that way still needs a look. The database column name stays user_id, so stored rows keep loading. In SessionStoreTest, the round-trip test should confirm that a saved userId of 42 comes back unchanged alongside the name and password.